The counter screen and its expanded dialog share a tap count, but the count lives in a class from the Google ads internals, `mp0`, which has opaque member names. The count should live in the app's own type, with readable accessors and a clearly named lock, and behaviour should stay as it is.

Today PrimaryFragment builds `counter` as `new mp0(15)`, and ChildCounterDialog keeps a `currentZikr` of the same type. Reads go through `k()` and writes through `o(...)`. CounterTask and the fragment increment the count by holding `counter.n` and bumping `counter.m` directly. This ties our counting logic to an internal ads class we don't control, and names like `k`, `m` and `n` say nothing about what they guard. I'll add a small final class in app.tasbih that holds a public `count`, a final `lock` object, and `get`/`set` methods that synchronize on that lock. The existing in-place increments can then keep the same pattern. I'm keeping `count` and `lock` public rather than adding an increment method so the call sites change as little as possible.

Every use needs updating: the imports, the field types in the dialog and the fragment, the constructor call, each `k()`, each `o()`, and the `synchronized` blocks in CounterTask and in the fragment's increment path. PlayerDialogClickListener only reads through `currentZikr` and just needs the rename. Other files probably use `mp0` too and still need a look. A test should check that concurrent increments under `lock` together with `get` give the exact total, and that `set` after loading from preferences is reflected in `get`.